The explore-tab icon-pack list adapter no longer builds against the current models and configuration. It still uses the old icon-model field names for the thumbnail and the pack id, a scroll-resume setting that no longer exists under that name, the old utility class for the auto-scroll timings, and a diff callback whose type the paging adapter no longer accepts. The adapter needs to compile again and behave as before. Thumbnails should load, tapping a pack should log and open the pack by its server id, with the interstitial attempted only outside the custom launcher, and the banner auto-scroll should keep its delay and resume timing.

The adapter extends PagingDataAdapter over ThemeItem2 and passes ThemeItem2.getDiffCallback() straight into the constructor. It loads each thumbnail with Glide from iconModel.iconModel.thumbnailUrl. On click, if LaunchGuard allows a refresh, it logs "preview_pack_" plus iconModel.iconModel.id and calls listener.onIconClick with that id, going through showAdOrContinue when not in the custom launcher and directly otherwise. The banner auto-scroll holder reads its delay from AppUtils.getAutoScrollDelay() and its resume timeout from AppUtils.getScrollResumeTimeout(), with AppUtils imported from utils. These references probably no longer line up with the current model and config classes, so the file fails to compile.

For the timings, the values now appear to live in app.config.BannerConfig, where the resume timeout is called getResumeDelay. I plan to import BannerConfig under the alias AppUtils. That keeps the call sites in the holder untouched, so only the resume-timeout call needs a new name. Renaming every use would also work, but it adds noise for no change in behaviour. The model side probably exposes thumbUrl and serverId now. I'll switch the Glide load, the logged event label and both onIconClick calls together, so the log and the opened pack keep using the same id.

getDiffCallback() probably returns a type that is less specific than DiffUtil.ItemCallback<ThemeItem2>. The IconListAdapter in the same package handles this with an explicit cast to DiffUtil.ItemCallback, so I'll do the same here for consistency rather than changing ThemeItem2. The cast is unchecked. It is only sound if the callback really compares ThemeItem2 items, which is worth a look. I'm also pulling in bindCreditViews from the CreditViewKt file in this package so the credit views can be bound from here. I still need to check that its call site in this adapter matches its signature.

A test should pin down four things. Glide requests the model's thumbUrl. A click that LaunchGuard lets through logs "preview_pack_" plus serverId. onIconClick receives serverId with true on both the custom-launcher and the interstitial paths. A click the guard rejects does nothing. The auto-scroll holder should also take its delay and resume timeout from BannerConfig. Other files in the package are moving their imports to the same ads.common and app.iconpack paths this file already uses. They should be checked for the same renames.